The broadcast user info mapper no longer matches the shared cell view entities, whose parameter names have been unified across the app. The header and the setting cells should build against the current names and look and behave as before: same disabled, lock and help-icon states.

Right now the mapper builds BroadcastUserHeaderViewEntity with id, name, label and labelHasContent. It builds the setting cell with isActive as a bare positional argument, then showChevron, chevronResourceId and showPremiumLockOnInactive. The shared entities now use stableId, userName, subtitle and subtitleVisible for the header. For the cell they use showEndAction, endActionIcon, showCellDisabled and showCellPartiallyDisabled, the same vocabulary the other broadcast mappers are moving to. The subtle part is the active flag. The new API describes the disabled state, so I have to pass !isActive rather than just rename it. Passing it by name also avoids relying on positional order.

The header's subtitle visibility keeps its null-safe check, so a label with null text still yields false. The lock maps straight onto showCellPartiallyDisabled. Other callers of these entities probably need the same migration and still need a look. A test should check that an inactive row comes out disabled and an active one does not, that showLock sets partial disablement, and that the help icon is used when the chevron is visible.